Several view binding classes, including the one for StockRecordFFFragment, look up their views through an unclearly named Butter Knife helper rather than the library's documented required-view lookup. The bindings should use the standard Butter Knife API so they compile against the library and are easy to read and maintain.

Right now this binding's constructor imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) to fill refreshLayout and conditionHeaderView. The name tells a reader nothing, and I can't be sure it resolves against the Butter Knife we depend on. Other bindings have the same problem. Some use b_2.a, and some, such as CloudAfterSalesFragment, already import butterknife.internal.Utils but call Utils.a. The right replacement is Utils.findRequiredViewAsType. It takes the same four arguments: source view, id, the "field '…'" description and the target class. So each call maps one to one, and the ids, descriptions and classes stay exactly as they are. I won't hand-write findViewById casts. That would drop the library's descriptive failure when a view is missing.

Views that need no cast, like includePrompt, keep Utils.findRequiredView. Field order matters in places. CloudReCordCancelFragment has to bind conditionHeaderView before initListeners runs, so I keep the sequence and only change the lookups. I'll sweep the rest of the bindings as well: DaiLiShipperFragment, ConditionSquareFragment, ColumnManagementActivity, ReleaseConditionClassActivity and any others. A project search for b_2 and Utils.a should come back empty, and the build must compile. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.